The rotary garage test on the owner's lock tab covers only the case where a location fix already exists. It sets the location first and then checks that tapping the parking button parks. Nothing checks what an owner sees when the app has no location. In that case the garage should not try to park. It should show a dialog asking the user to turn on location services, and the next tap, once a fix exists, should still park as usual.

Right now rotaryGarageParksAndHandsOutAtTheOwnersPlace sets the "ddtc.location" system property at the very start. It then opens the tab for "13700000611M", checks that the rotary layout is shown and that the button reads "停车", and taps straight through to the "请在2分钟内进入立体车库" prompt. Because the property is already set, the path with no location never runs in this test. A regression there, such as parking with no position or failing without a message, would go unnoticed.

I plan to keep this as one test and not add a new one. The question is what happens on the second tap after the prompt is dismissed, and that is easiest to cover in the same flow. I will move the property assignment to after the first tap. The first tap then runs with no fix. I will wait on ShadowDialog.getLatestDialog() until it is non-null, because the location check may finish asynchronously. Then I read the android.R.id.message TextView and compare it exactly to "使用立体车位需要获取您的位置，请开启定位服务". Next I dismiss the dialog, set the location, and tap again. The rest of the test stays as it is. This needs imports for Dialog, TextView and ShadowDialog.

What the test must pin down is the exact wording of the prompt, and that the first tap does not stop the button from parking on the next tap. I am assuming the app shows the message through a standard AlertDialog message view. If it uses a custom layout instead, the findViewById lookup would return null, and I still need to confirm which it is. I also assume the property is cleared between tests.